The Moshi adapter for DriveViewModels.Offer builds the List<Program> type for the "programs" field through an unclear helper, b.G1 from d0.f.a.d.b.b. Nothing about that call says what it does. The adapter should build that parameterized list type with Moshi's own public API, so readers and maintainers can see what type is requested and the adapter stops relying on that outside helper.

Today DriveViewModels_OfferJsonAdapter asks Moshi for the "programs" adapter by passing b.G1(List.class, DriveViewModels.Program.class). The declared field type is JsonAdapter<List<DriveViewModels.Program>>, and the checkNotNullExpressionValue message already reads "moshi.adapter(Types.newP…". That suggests the intended call is Types.newParameterizedType, and b.G1 is probably an equivalent builder under an opaque name. I'll switch to com.squareup.moshi.Types.newParameterizedType with the same raw type and argument. The import of d0.f.a.d.b.b goes away, since this was its only use here. The nullable-string adapter for "carrierId", the EmptySet annotations and the "programs" property name all stay as they are.

The same b.G1 pattern shows up in other generated adapters: MarketplaceAdverts, OffersandAdvertsResponse, WifiResponse, CountriesResponse, LocalesResponse, Zones and BookingApi. Vehicles uses a TypeUtils helper instead. All of these should move to Types together so no file keeps a stray import. A test should pin that a JSON offer with a "programs" array round-trips into a List of Program elements. It should also check that a null or absent "programs" still comes out as null, since the adapter is nullable.